The test for the generated resource ids is named as if it checks that each resource class uses a single type, but it does not. A class whose ids span two type values passes as long as no other class uses those values. The test should fail when one class mixes types, and still fail when two classes share a type.

Right now the test keeps a map from the type byte (id >>> 16 & 0xff) to the simple name of the first class that used it. Through putIfAbsent it asserts that a type is never claimed by a second class. That catches sharing across classes, but nothing ties a class to one type: a class with ids under 0x7f01 and 0x7f02 would simply own both. The package check (id >>> 24 equals 0x7f) and the per-class duplicate check via seen are fine and stay as they are.

I'll record the type of each class's first field. Adding it to a set of used types at that moment catches sharing. Every later field must then match that type, which pins down "one type per class". Since I no longer need the owner's name, a plain set replaces the map. The failure message then just says "another class", which is an acceptable trade. A class with no fields never claims a type, which is fine. I unbox classType with an int cast so assertEquals picks the numeric overload rather than the Object one.